The helper that every server-bound task calls before doing its work is named as if it were a login utility, but what it really does is run the given callback once the server step finishes. It should be renamed project-wide so the name matches that role.

In this file, `loginAndFindAssistant` passes the callback from `buildAssistantLoginCallback` (message id, paging values, handler and the constructor's `searchKeyword`) to `LoginServerUtil.connectServer`. `loginAndFindUser` passes `buildFindUserLoginCallback` to `LoginServerUtil.logoutServer`. The class is being renamed to `ServerCallbackDispatcher`, so every caller has to switch. That includes the group, bot, complaint, QR code and blacklist tasks. I am keeping `connectServer` and `logoutServer` as they are, with the same arguments.

I considered leaving a thin deprecated alias that forwards to the new class. I'm not doing that, because it would leave two entry points and the old misleading name would keep spreading. `loginAndFindUser` goes through `logoutServer` even though its name says login. I leave that pairing alone, since changing which method it calls would change behaviour, not just the name. I still need to check how this file refers to the class, whether by an explicit import or because it shares a package, so it compiles after the rename. A test should confirm that both methods still hand the same callbacks, with unchanged keyword and paging values, to the same dispatcher methods.